In the transfer search results, a trip whose start or end line has no line colour can still show a coloured badge. This happens when its row view is recycled from a trip whose line did have a colour. Rows for uncoloured lines should show no background colour, whatever row was there before.

In getView, when lineColorProvider returns the transparent colour for transferInfo, the code sets only the text colour of holder.startBus, to light gray. It never touches the background. Only the coloured branch calls setBackgroundColor. Because ListView reuses the convertView and its holder, a row that last showed a coloured line keeps that background. The same is true for holder.endBus with lineColor2, where the text turns dark gray. My fix is to set the background to the transparent lineColor in those branches too, so every path writes the background. I could hoist setBackgroundColor above the if, but keeping it inside each branch is the smaller edit and keeps the pattern easy to read. The station adapter probably has the same gap in its empty-name branch, and it gets the same reset.

A test should build a coloured row first. It then blanks the transferInfo of the second trip's first station and last alternative, and asks the adapter for that trip's view, passing the coloured row as convertView. The ColorDrawable backgrounds of tv_start_bus and tv_end_bus should both have colour 0.